The data binding implementation classes for several layouts, including the recharge screen, refer to unclear types such as f_2 and ViewDataBinding.i_2 instead of the real data binding types. These names do not match the androidx.databinding API that the code calls, so the binding classes are hard to read. The bindings should use the real component and included-layouts types.

LayoutRechargeActivityBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.i_2. These values go straight into mapBindings and the superclass constructor, which work with the androidx DataBindingComponent and ViewDataBinding.IncludedLayouts types. So the unclear names have to resolve to those types for the calls to line up. I'm replacing them with the real names: the import becomes DataBindingComponent, both constructor signatures take it, and sIncludes becomes ViewDataBinding.IncludedLayouts.

Nothing else changes. The array length passed to mapBindings stays 12, and the cast indexes stay as they are. The same rename is needed in the sibling Impl classes (splash, main, home fragment, login, recommend view). Where those only used a bare i_2, they also need an import of ViewDataBinding to qualify IncludedLayouts. This class already imports ViewDataBinding. I still need to check for any other references to f_2 or i_2 in the project, such as a DataBinderMapper or the generated base binding classes, since a leftover reference would break the build. For testing, compiling and inflating the recharge layout should produce a non-null binding with the view pager and tab views bound. The inflate should also not throw ClassCastException.